The team list screens (departments, groups, projects) share a base activity whose abstract hooks have names unrelated to what they do. addDataToDb() returns the selected category id, uploadProfileImage() returns the team type code ("DEP", "GRP", "PRJ"), and isPasscodeExpired(String) stores the selected category id. The department screen also uses locals like i, str, string and string2 and creates an unused StringCompanionObject. Anyone reading or extending these screens is misled about what each call does. The hooks, their overrides, their callers and the locals should get names that say what they mean, with behaviour left exactly as it is.

Today BaseTeamActivity declares five abstract hooks, and three of them have misleading names. uploadProfileImage() feeds the "whichTeam" extra for the category chooser and the add-team screen. addDataToDb() is compared against "0" to decide whether the filter action takes the unread colour. isPasscodeExpired(String) is how a subclass persists the chosen category. In the department activity these map to EngageCache.selectedDepartmentCategoryID, the literal "DEP", and a write of the id to both the static cache field and the pulse settings preferences under "selected_department_category_id" through commit(). The names only mislead. The logic underneath is fine, so the work is pure renaming.

I am renaming the hooks by their roles: getTeamType(), getSelectedCategoryId() and saveSelectedCategoryId(categoryId). I considered adding new well-named methods that delegate to the old ones and keeping the old names for compatibility. These are abstract members of our own base class, though, so keeping aliases would leave the confusing names on every subclass. Renaming in place is cleaner. Kotlin's getTeamType() and getSelectedCategoryId() are plain functions, not properties, so the Java overrides keep matching signatures without any property-accessor surprises.

Every subclass and caller must change together, or the build breaks. That covers the department, group and project list activities, DepartmentListFragment (its fetchList and setListData both compare the parent activity's id to "0"), and the base class's own uses in the chooser intent, the add-team intent and the filter colouring. Comments that name the old methods need updating too, such as the group activity's note that the getter's value is also written to preferences, and the fragment's comments. Other fragments for groups and projects probably call the getter as well and still need a look.

While I'm in the department activity I'll also clean up its locals. The format strings become myTabFormat and allTabFormat, the pager index becomes selectedTab, and onKeyDown's parameter becomes keyCode. findCachedView's parameter becomes id. The StringCompanionObject.INSTANCE assignments are never read, so they go along with their import, and the same goes in DepartmentListFragment. In the base class, intent1 and projectType1 become intent and teamType. I have to keep the tab-selection logic exactly as it is. selectedTab starts at 1 so that getAllProjects() lands on the second tab. It becomes 0 when getMyProjects() is true, and otherwise it comes from the "dept_filter" preference with defaultFilter as the fallback. The back and home key branches on codes 4 and 3 must keep their current conditions.

Some edge cases have to survive the rename. The group getter can return null, and the "0" comparison goes through Intrinsics.areEqual on the Java side, so a null still reads as "not zero" there. In the base class, `getSelectedCategoryId() != "0"` behaves the same as before. The save method must still update the static field before the commit, because in-memory readers depend on it. The preference keys and the "DEP"/"GRP"/"PRJ" codes stay byte-for-byte identical, which keeps stored selections from before the change working.

Tests should pin down behaviour, not names. Saving a category id must land it in both EngageCache and the settings preference under the same key as before. The getter must return that field. Each activity must report its team code in the chooser and add-team intents. The department pager must open on tab 1, tab 0 or the stored filter under the same conditions as now, and the filter icon colour must still follow whether the id is "0".